Toast calls across the video screens reach several different ToastUtil helpers from different packages, each with its own method names (show, showMessage). We want one shared toast helper with consistent names, so callers stop depending on scattered utilities and behave the same everywhere.

Right now ChooseCoverActivity imports ToastUtil from q6 and calls show with a string when thumbnail extraction fails in onError, right after dismissDialog. Other screens use ToastUtil from utils, toast, ext or q6. They call show with either a string or a resource id, and some call showMessage. I'll make one util.ToastUtil object with two entry points. showToast takes text and showToastRes takes a @StringRes id, and both delegate to the existing app.ui2 toast functions. Keeping them as distinct names, not an overloaded show, makes it clear at each call site whether a string or a resource is passed. @JvmStatic keeps Java callers working.

In this file the only change is the import and switching to showToast for the error text. The dismissDialog call still has to come first. Every other caller needs its import and method names updated too. Once nothing references the old helpers, they can probably be removed, but that still needs a check. A test should pin down that both functions show a toast with the expected text.